The core_fediverse helper that turns a Misskey user into a UserWrap is named and called like a Java getter. Call sites mix extension-call and plain-function forms, which reads badly in Kotlin. The conversion should read as a plain Kotlin property, the same way everywhere it is used.

In this presenter, the code that opens a user timeline passes getToUserWrap(user) to the launch call. Elsewhere the same helper is called as user.getToUserWrap(), and the notification menu also uses getNotificationType() from core_fediverse. A "get"-prefixed function with no arguments that only derives a value is a Kotlin code smell. I am turning it into an extension property, toUserWrap, declared in core_fediverse. Keeping a deprecated alias would leave two spellings, so I am renaming outright and updating every caller in the same pass.

Here that means swapping the import and writing user.toUserWrap. Other callers change the same way. Nullable ones become user?.toUserWrap, and lambda bodies become it.toUserWrap. getNotificationType becomes a notificationType property alongside it. Behavior should be identical, since the property body should be the old function body. No new tests are needed beyond compiling. If a unit test already covers the conversion, I can point it at the property so the mapped screen name and host still match.